In DangerDetailPagerActivity, the local variable holding the second page's parameters is called `mBaseParams2`. The `m` prefix is meant for fields, so the name looks like a member and is easily confused with `mBaseParams`. Rename it so it reads as a local and says what it is for, without changing behaviour.

The method builds a fresh BaseParams for the second pager page. It copies remark (turning null into ""), item, id and type from the field `mBaseParams`, then passes the result to `DangerGovernListFragment.newInstance` along with a new DangerGovernListFragment. The local is named `mBaseParams2`, and that `m` prefix falsely suggests a field and a sibling of `mBaseParams`. I'm renaming it to `secondPageParams`, which matches the comment above it and makes the purpose clear.

This is only a rename inside one method. The raw `BaseParams` type, the null-to-"" handling, the shared item reference and the fragment construction all stay the same. Since the variable is local, no other code can refer to it, so nothing else needs updating. A test, if any, should confirm that the second fragment still gets params with the same remark, item, id and type.